The "fileType" extension sent with file messages changes with the device's language. On a Turkish-locale device, "REPORT.PDF" is still fine, but names such as "A.ZIP" or "X.TIF" produce a dotless ı in the type. The receiver then fails to recognise the type. The lowercase extension should be the same on every device locale.

CustomFileMessageBuilder fills the message map with dentryId, fileName, fileType and fileSize. For fileType it takes FileUtil.getFileNameSuffix of the name and lowercases it with Locale.getDefault(). Under Turkish rules, uppercase "I" becomes "ı" rather than "i". So "ZIP", "TIF" or "INI" turn into strings no matching code expects, and the outcome differs by device. Extensions are machine identifiers, not user text, so I lowercase with Locale.ROOT. I don't add a separate normalising helper, because the call site only needs a locale-neutral lowercase. The rest of the map stays as it is. That includes fileSize of "0" for a missing file. I also update the comment so it no longer says the default locale is used.

The same pattern sits in WukongMessageBuilder, where an image path's extension is lowercased before the type lookup, so it moves to Locale.ROOT too. Other callers of lowercase(Locale.getDefault()) on identifiers probably deserve a look as well.

A test should set the default locale to Turkish, build a message for a file named like "A.ZIP", and assert fileType equals "zip". It should also confirm "A.PDF" still gives "pdf".